In the settings refresh test, the case where settings are only 13 hours old never lets the connectivity broadcast reach the app. Its "no service started" check therefore passes without testing anything. The test should make the app handle that broadcast before it checks.

Host.idleUntil evaluates its condition before it runs the looper even once. Passing it an always-true supplier means the main looper never runs, so the broadcast sent for the 13-hour-old timestamp is still queued when assertNull checks getNextStartedService. The assertion cannot fail. The 25-hour case already calls shadowOf(android.os.Looper.getMainLooper()).idle(), which delivers what is queued.

I won't switch to idleUntil with a real condition. The thing this case checks is that nothing happens, so there is nothing to wait for: that call would just spin until the cap, now a long one, and then fail. A plain idle() runs everything queued without moving the clock, and that should be enough for the receiver to run. I'll import Looper and use the short form in both places. The test should establish that a 13-hour-old update starts no service once the broadcast has actually been handled, and that a 25-hour-old one starts MyService.